The search screen no longer fits the project's current APIs. Its book-name lookup still goes through the old book list, while other screens use the bible's book-names lookup. The "clear search history" confirmation dialog is built with calls whose names are unclear and cannot be read or maintained. The search screen should use the same book lookup as the other screens, and the dialog should be written against the standard AppCompat alert dialog builder. What the user sees and does must stay the same.

Right now `getBookName` returns an empty string for a null or empty key. Otherwise it resolves the name through `getCurrentBible().getBookList().findBook(bookKey)`. The main and Strong's dictionary screens are moving to `getBookNames().getBook(...)`, so this screen should use that too and keep one lookup path. I am keeping the null and empty guard as it is. Whether an unknown key makes `getBook` return null, and so throw on `getName()`, still needs a look. The old lookup would have had the same exposure.

`onclearSearchHistory` builds its dialog through a class referenced as `androidx.appcompat.app.b.a`. It calls single-letter methods on it: f, t, i, l, q and a. Their meaning only shows from the arguments. f takes the logo drawable, t the title, and i the confirm message. l takes the cancel button with a listener that does nothing. q takes the confirm button, whose listener clears `currentProfile` and the list. a produces the dialog that is stored and shown. These map directly onto `AlertDialog.Builder` setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and create. I will use those and keep the themed `ContextThemeWrapper` and the same resources. The positive button is still passed the raw id 2131558694. I am not changing it here, but it deserves its own look.

A test should check three things. First, `getBookName` returns "" for null and empty keys and the right name for a valid key. Second, the dialog shows the logo, title and message. Third, cancel leaves the history intact, while confirm empties both the stored profile and the visible list.